The block and card weather widgets have no check that their city and weather text can actually be read against the widget's default background, by day and at night. Readable text should be a firm guarantee, so that a later change to colours or backgrounds cannot quietly make the text unreadable.

The weather tests today cover behaviour only, such as the city and data text that `texts(id)` returns after settling. Nothing renders the widgets and looks at colour, so a text colour that fades into the default background, or night mode swapping only one of the two, would still pass. I want a rendering test for `BlockWeatherWidgetProvider` and `CardWeatherWidgetProvider` that measures contrast for `R.id.weather_city_tv` and `R.id.weather_data_tv` in both modes. It should require more than 4.5, the usual normal-text threshold.

Hand-comparing colour constants would miss drawable backgrounds and alpha, so the test has to draw real pixels. That needs `@GraphicsMode(NATIVE)` on the test. The widget tests in other packages gain the same kind of check, so the day-and-night drawing and contrast measurement should be a shared helper on `WidgetHost`, probably returning the worst ratio across all the ids and views given. Both widgets are measured in one call so a single assertion covers them. I still need to check the helper against each widget's actual background view.